The `VisorAction` factory is awkward to call because its callback and other options go by different names depending on where you look. One call site passes `Action =`, another `act =`, another `action =`, some pass the handler as a trailing block, and the tooltip and enabled-state options have their own spellings too (`tip`, `enabled`). Anyone writing a new action has to check which spelling works. Every caller, including the cache tab's action set, should build actions with one consistent set of argument names. The handlers must behave exactly as they do today.

The cache tab builds its toolbar actions (Reset, Config, SQL, Compact, Clear, Preload, Load, Swap, Partitions) through `VisorAction`. Each passes a name, usually an HTML tooltip and an icon positionally, and then the click handler as a named argument spelled `Action`. Preload and Partitions skip the tooltip and pass `icon =` by name. Each handler is a small lambda over `ActionEvent` that forwards to a method on `VisorCachesActions` with `names`, `name`, `lastSelectedNodeIds` or `win`.

The trouble is the factory, not this tab. Across the codebase the handler parameter is spelled in several ways (`Action`, `act`, `action`), and some callers use a curried second parameter list instead, as the docking action and the overwrite confirmation dialog do. The tooltip is `tip` in one place, and enabled state is `enabled`. That probably means overloaded `apply` variants with diverging parameter names. I want one signature where the handler is always `body`, the tooltip is always `tooltip`, and the starting enabled state is `initialEnabled`. That last name makes clear it only sets the initial value, not a binding. The alternative is to keep every alias as an extra overload, which just preserves the confusion and risks ambiguous overload resolution with default arguments.

For this file the work is mechanical: rename `Action =` to `body =` in all nine actions. Nothing else changes. The positional name, tooltip and icon arguments keep their order, and the lambdas and the `VisorCachesActions` calls they make are untouched. Because the handler is still passed by name, it doesn't matter where `body` sits in the new parameter list, and Preload and Partitions can still skip the tooltip by naming `icon`. I have to confirm that the new signature still accepts an XML `Elem` as the second positional argument, since this tab passes HTML literals there while other callers pass plain strings. If only one form survives, these calls need a conversion.

Other callers must move in the same step, or the build breaks. The curried block callers need to become `body = { ... }` inside the argument list. `tip` becomes `tooltip`, and `enabled` becomes `initialEnabled`. Some callers pass keystroke and boolean arguments positionally, as the text view tab does, so their positions must still line up after the reshuffle. That needs a careful look at the new parameter order.

Compilation is the main check, since any leftover old name fails loudly. Beyond that, a test or a manual pass should confirm that each cache tab button still calls the matching `VisorCachesActions` method with the current selection. I also want to confirm that actions created with `initialEnabled = false` still start disabled.